When registering the default network callback fails, the network manager still remembers the callback as if it were registered. Later teardown then tries to unregister a callback that the system never accepted. The manager should only treat a callback as active once registration has actually succeeded.

Right now `monitorNetwork` builds the anonymous `NetworkCallback` straight into the static `networkCallback` field and only then calls `registerDefaultNetworkCallback`. If that call throws, for example because the app holds too many callbacks or lacks permission, the field is left pointing at a callback that was never registered. Whatever code later checks `networkCallback` for null and unregisters it would probably hit an exception from `ConnectivityManager`. That code still needs a look. The field would also wrongly signal that monitoring is running.

I build the callback in a local variable, register it, and assign the field only after registration returns. I prefer this to wrapping the unregister path in a try/catch, because it keeps the field's meaning simple: a non-null value means the callback is registered. The forced initial `updateNetworkStatus` call stays where it is. A test should make registration throw and then check that `networkCallback` stays null and that teardown does not try to unregister anything.